Sharing from WebShare crashes when the downloaded image cannot be saved to the device's image store. The save call can fail and return nothing, and the app then dies. A failed save should skip that image, and the share flow should keep going.

In onPostExecute of the download task, once the bitmap is non-null, I hand the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot write the image, for example when storage is unavailable or the media provider refuses the insert. Uri.parse then throws a NullPointerException on the UI thread and the activity crashes.

I store the returned string first and only parse it, add the Uri to _uris and log it when it is non-null. A null result just leaves _uris without that image. I considered catching the exception around Uri.parse, but a null check matches the documented contract of insertImage and is clearer. The existing branch for a null bitmap stays as it is. Whatever later sends _uris probably needs a look to confirm it copes with a shorter or empty list. A test should stub insertImage to return null and check that there is no crash and that _uris stays unchanged.